The invoice output settings let a user enter a team name and a page size, but nothing checks that the PDF opened from the invoice list respects them. We want a guarantee that the generated PDF uses the chosen page size and shows the team name.

The invoice list tests already cover sharing the PDF as a content URI. Nothing ties the "خروجی فاکتور" settings screen to what the viewer produces. If the generator ignores those settings, or stops reading them, the user silently gets a default-sized PDF without their team name. Other tests in the class use a list() helper. I probably need to reach settings first, through Screen.loggedIn(), clicking "تنظیمات" and then "خروجی فاکتور". After that I set "نام تیم" to Alpha and "اندازه صفحه" to A5, then open the invoice with "مشاهده".

To read the output I can use PdfPathStore.path, which probably holds the last written file. I open it with PdfReader and make two checks on page 1. The page width must equal iText's PageSize.A5 width, with zero tolerance, because the size should match exactly. The text extracted from that page must contain "Alpha". A5 is a useful choice because it differs from what is probably the default size. I still need to check that list() reuses the logged-in session instead of starting fresh, which would drop the saved settings.